In AppSignature, the two error-response builders, buildErrorResponse and buildImageErrorResponse, each build their own JSON body, copied almost line for line, to report a fixed error code. Any change to the response format has to be made twice and the two can drift apart. I want one shared way of building these responses, with the JSON output unchanged.

Today buildErrorResponse and buildImageErrorResponse each create a JSONObject, put "code" and "result" from a fixed ErrorCode, print the stack trace if a JSONException occurs, and return the string. The only difference is the constant: PARAM_HAS_NULL in one, IMAGE_DATA_IS_ERROE in the other. I want a private static overload of buildErrorResponse that takes an ErrorCode and holds that body once, with both public methods delegating to it.

Keeping the overload private leaves the public surface as it is. Callers keep the two no-argument methods, and the overload's signature cannot clash with the existing no-argument buildErrorResponse. I leave the odd constant name IMAGE_DATA_IS_ERROE alone, because renaming it would reach beyond this file. The JSONException handling stays the same. A test should check that each public method still returns JSON whose "code" and "result" match getCode() and getMessage() of its own ErrorCode.